When the periodic alarm fires, the insurance expiry notifications and the follow-up schedule broadcast often never appear. The receiver defers them by about a minute, but the process may be killed once onReceive returns, so the deferred work is lost. Users then miss reminders that their server or third-party insurance has expired or is about to expire, and the weekly schedule chain stops. The notifications and the schedule broadcast should be issued before the receiver returns, reliably and without depending on the process surviving afterwards. Tests should be able to observe both right after onReceive.

Right now AlarmReceiver.onReceive calls checkInsuranceReminders and then posts WeeklyReminderSetter.sendScheduleBroadcast on a new Handler with a delay of 60000 + 2000 ms. Inside checkInsuranceReminders, each insurance type (1 for the server policy, 2 for third party) builds a message from the remaining time. When that message is non-null, the NotificationHelper.show call is wrapped in a Handler.postDelayed using alarmDelay. That delay starts at 60000 and gets 1000 added between the two checks. The re-scheduling through InsuranceReceiver.scheduleInsuranceAlarm, though, runs synchronously.

The cause is the usual BroadcastReceiver lifecycle rule. Once onReceive returns, the system is free to kill the process. Anything queued a minute later on the main looper is simply dropped, so the user-visible parts are the least reliable. The staggered delays probably existed to space the notifications apart or to order them before the schedule broadcast. The two insurance notifications use different ids (the 1 and 2 arguments), though, so spacing isn't needed to keep both. I'll call NotificationHelper.show directly with serverIns/thirdPartyIns and msgText, and call sendScheduleBroadcast directly at the end of onReceive. I'll leave a short comment explaining why it must happen before returning. The alarmDelay variable, the final copies made for the anonymous Runnables, and the Handler import all become unused and go away.

I could use goAsync() to keep the delays, but that only buys a short window, far less than a minute. Scheduling the delayed work through AlarmManager or WorkManager would add machinery for timing that has no clear purpose here. Running the work synchronously is simpler and deterministic.

For tests, InsuranceTest should run AlarmReceiver.onReceive with the insurance date set to the start of today. It should then assert that the first notification's EXTRA_TEXT equals R.string.insurance_server_expired with no clock advance. This matters because before the fix the notification would not exist yet. DeepLinkPushAlarmTest should assert that a broadcast with action packageName + ".SCHEDULE_ASK" was sent immediately after onReceive. That action string is presumably what sendScheduleBroadcast emits, which I should confirm. The existing InsuranceReceiver tap-intent check still needs to hold afterwards.